Opening a file whose base name is shorter than three characters (for example "a.jpg" or "ab.pdf") fails, because copying it to external storage throws an uncaught IllegalArgumentException. Files with short names should open just like any other file.

The code in ViewPagerAdapter copies the source file into the external storage root. It uses File.createTempFile and passes FilenameUtils.getBaseName(fileName) as the prefix and "." plus the extension as the suffix. createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise. The existing comment already notes that nothing here catches that exception, so a name like "a.jpg" makes the copy fail. The simplest fix is to make sure the prefix always meets the minimum length. I could wrap the call in a try/catch, but then short-named files still would not open. A fixed prefix would lose the recognisable name.

So I keep the base name and pad it with underscores until it reaches three characters. "a" becomes "a__", and an empty base name becomes "___". Names of three or more characters pass through unchanged. The suffix logic and the copy step stay as they are, and I update the comment to match. A test should check that one-character, two-character and empty base names each produce a created file whose name starts with the padded prefix and ends with the right extension. It should also check that a longer name keeps its exact prefix.